The test launcher resets only the tool singletons before each launch. Static state elsewhere in the core package, such as the bridge handler's debug flag, survives from one test to the next. Tests need every launch to start clean, so that bridge behaviour can be tested without bleeding between tests.

Right now `launch` walks a list of bare tool class names. It looks up each one under `com.ss.library.core.tool` and nulls its `_instance` field through reflection. That hard-codes both the package and the field name. As a result, it cannot clear `JSBridgeHandler.mIsDebug`, which sits in `com.ss.library.core` and is a differently named static. The new JSBridgeHandler, FileJobs and SystemJobs tests probably depend on that flag starting unset. A leftover value could change what scripts reach JS or what gets logged.

I could add a second loop or a special case just for the handler. Instead I will make every entry a path relative to `com.ss.library.core` that ends in the field name. I split it at the last dot into the class part and the field part, and reset whatever is named. That keeps one uniform list that is easy to extend. Setting a primitive boolean to null through reflection would throw, so I still need to check that `mIsDebug` is an object field. A useful test sets debug in one test and checks that a later launch starts without it.